When an SVG interface is loaded, repeaters come out wrong. The last tile of a repeater ends up hidden and is the only tile that gets the element's opacity, so one tile is missing and the rest ignore opacity. Nine-patch elements also seem to get their element data applied twice. All repeater tiles should be visible, each with the SVG opacity. Text elements should record their original text.

In the image branch, the repeater loop builds tiles and calls getElementData with an increasing z for each one. Then it falls through to the shared tail, where e still points at the last tile. That tail hides e when repeater is set and applies the SVG opacity only to e. It probably also does the per-element setup a second time. So one tile vanishes and the others keep full opacity. The nine-patch branch calls getElementData(el, e, -1) itself and then also reaches the shared tail. Its data is probably set up twice there.

I could keep the fall-through and guard each step in the tail. It is simpler to have the repeater set opacity on every tile inside the loop, honouring ignoreOpacity, and return once the loop ends, since each tile already has its own numbered data. The nine-patch then relies on the tail alone, so its own call goes. The stale comments go too. The `if ( repeater ) e.setVisible( false )` line still needs a look to see whether it is still reachable. The text path should set originaltext before putText. The second loader needs the same fixes. A test should load a repeater with opacity below 1 and check that every tile is visible with that alpha, and that a nine-patch gets its data once.